The modulehome Robolectric tests each define an identical private waitFor helper that polls a condition while idling the main looper. Every copy has to be maintained separately. The tests should share one core polling helper so all screen tests wait the same way, with less repetition.

Today Home5ScreensTest, and probably every other screen test in modulehome, carries its own private waitFor. It sets a 10_000 ms deadline and loops until the condition holds or time runs out. Each pass idles the main looper through shadowOf by 50 ms and sleeps 10 ms. The copies are byte-for-byte the same across DetailCommentsTest, DetailCollectTest, DetailArticleTest, DetailSearchTest, DetailSubjectTest, Home4ScreensTest and this file. A shared helper that lives in com.raltetix.core can replace them. I am calling it tickUntil there.

I import it aliased as waitFor so none of the call sites change. A global rename would mix a mechanical cleanup with churn in every test body. Removing the local helper here leaves java.time.Duration unused, so that import goes. Looper and shadowOf are probably still used elsewhere in this file, so I keep them. DetailSubjectTest did lose its Looper import, so I need to check each file the same way.

The shared helper must keep the same timeout and idling behaviour and the same lambda signature. If it does, the existing tests pass unchanged and serve as its check.